The logbook tests press buttons with direct click calls, so they pass even where a person could not tap: the home menu's shade and an empty snack bar cover the screen after opening the Logbook tile. They also never pick a real time, and an afternoon time picked on the add or edit screen is saved to the server as a morning one. The tests should tap the way a person does, wait out what covers the screen, and check that a picked afternoon time is saved correctly. They should also check that no screen or dialog shows a leftover placeholder text where a real label belongs.

Today every press in these tests calls performClick on a view. That runs the listener no matter what covers the view. In openEntry it even climbs to the clSubLogbook parent to click the row. So the tests cannot notice when a person's tap would land somewhere else. I want to switch to the tap helper, which probably sends a real touch to the spot on screen. Then anything covering the target fails the test, as it would fail a user.

That exposes two things on the home screen after openTile. First, the navigation drawer closes by sliding in computeScroll. A device's frames call that, and Robolectric's do not. Until it is shut, its shade catches every touch. I wait for it to close by calling drawer.computeScroll and idling the looper by 16 ms per round. I take the "shut" reading before that frame because the frame that finds the drawer off screen is also the one that lifts the shade. Second, the tile shows an empty snack bar along the bottom for 10 s, from NewHomeActivity's showSuccessLeaveSnackBar("", ...). It sits over the add button. I could remove or dismiss it in the test, but a person simply waits, so I idle 500 ms at a time until no Snackbar.SnackbarLayout is left. Because of the 10 s the bar stays up, that wait needs a 20 s timeout rather than the default. Once tapping is real, the list container also probably has to be made visible when the response arrives, so LogBookFragment sets clLogbook to VISIBLE there.

The real bug is the time. The picker writes text like "3:40 PM" into etTime. getAddLogBookNewTime parses it with GETLOGBOOK_TIME, "hh:mm". SimpleDateFormat probably stops at "3:40" and ignores " PM", so the server gets 03:40:00. I want a separate pattern, "h:mm a", for the picker's text rather than changing GETLOGBOOK_TIME, since that constant may serve other callers that really do get "hh:mm". That still needs a look before I decide it is unused.

To cover this, I add a pickTime helper. It taps etTime, takes the latest TimePickerDialog, calls updateTime, and taps the positive button, which is what turning the dials and pressing OK amounts to. In the add test I pick 15:40. I assert that the field reads "3:40 PM" and that the saved entry's logDateTime ends with "T15:40:00". The edit test does the same on an existing entry, so both screens' paths through the parser are pinned. I choose an afternoon hour on purpose, because a morning hour would pass even with the old pattern.

I also want the tests to catch stray placeholder texts, meaning a TextView showing its own id or a dummy string. I use idTexts over each screen and dialog, passing the labels that legitimately match an id. Those are Date, Time, Place, Location, Media, Signature and Cancel, plus Submit or Delete per screen, Cancel/Submit and Cancel/Delete on the dialogs, Done on the map, and Place and Time for the list's group headers. Each should yield an empty list. Separately, the delete note joins two sentences without a space, so I add one after "entry?".

Edge cases: the snack bar check walks the whole decor view, so a later success snack bar would not disturb openLogbook, which runs before anything is saved. The drawer loop keeps idling until the drawer is hidden, so a drawer that is already shut exits on the first round. The autocomplete "Search" press stays a plain performClick, since that screen is outside the taps I am converting here.